The map fragment registers its sliding-panel listener through the panel layout's single-letter names (`a`, `b`), which are unreadable. The sliding panel layout now offers descriptive names for these. The fragment should use them so it compiles against the current layout and is easier to follow.

Right now LookHouseMapFragment calls `slidingLayout.a(new SlidingUpPanelLayout.b() {...})` and overrides two methods that are both named `a`. One takes the panel and a slide offset. The other takes the panel plus the previous and new PanelState. Overloading one letter like this hides which callback is which. The new SlidingUpPanelLayout exposes `addPanelSlideListener` and a `PanelSlideListener` interface with `onPanelSlide` and `onPanelStateChanged`, so the old names probably no longer resolve. I'm swapping the fragment over to those names one for one. The slide callback stays empty, and the body of the state callback, which shows and hides the district strip, keeps its logic as it is.

The signatures match exactly, so the arguments and PanelState values carry through unchanged. Other callers of the old single-letter API still need checking. The main thing a test should confirm is that the district strip still hides when the panel collapses and shows when it expands.